BitrateUpdateLambda only accepts a MainActivity as its owner. That means the bitrate and telephoto-ratio update messages cannot be driven from an activity reference of the type the rest of the code now passes around. It should accept that owner type so the lambda compiles and links with its callers.

Right now the lambda stores its owner in a this$0 field typed as MainActivity, and the constructor takes a MainActivity. The constructor also takes newBitrate, a variant (0 bitrate, 1 AI telephoto ratio, anything else the other telephoto ratio) and a completion. Surrounding code is being moved onto shared types so that callers and lambdas agree on signatures, and the owner these callers hold is an ActivityRef. The narrow MainActivity type blocks that.

I'll change only the field type and the constructor parameter to ActivityRef and leave the variant and bitrate handling alone. I could cast at each call site instead, but that scatters casts and can fail at runtime. Whatever the body calls on this$0 has to exist on ActivityRef, so I still need to check that, along with every site that builds this lambda. A test should confirm that each variant still posts its own message through the owner.